The listener that turns a finished colour-path drawing into a sticker on the note-edit screen still depends on two helpers with unclear short names, one that writes the PNG and one that builds the sticker. It also reads the drawing's corner through properties the sibling save listeners no longer use. It should use the same shared bitmap-saving utility and sticker class as those listeners so the note editor builds and behaves consistently. The user-visible save-as-sticker flow should not change.

When a drawing exists, the click handler takes the trimmed drawable from colorPathDrawView. It writes it as a PNG to a watermark path named by the current millisecond time, marks stickerPending, and switches to MODE_TEXT. It then adds a sticker at index 0 whose j and k offsets are the drawing's left and top corner minus the view padding, and whose l field holds the file path. The save goes through d_2.g0 and the sticker is built with c_2. Those names are unclear, and the other save listeners and the toast call sites are moving to lib.util.ToastUtils and com.xiaopo.flying.sticker.DrawableSticker. Keeping this listener on the old helpers would leave it as the odd one out.

I'll call ToastUtils.saveBitmap with the same drawable, path and CompressFormat.PNG, and wrap the BitmapDrawable in DrawableSticker. The apply block still sets j, k and l. For the offsets I'll read left and top instead of drawLeft and drawTop, the same as the sibling listeners. I'm not sure these return the drawn bounds rather than only the view's position in its parent, so that needs a check on the draw view before I rely on it. The null-drawable branch stays as it is. A test should confirm that a PNG lands at the timestamped path, that the sticker is added at index 0 with offsets equal to corner minus padding (120 and 20 giving 100), and that l matches the saved path.